On the edit profile screen, taking a new avatar photo goes wrong in two ways. If the user opens the camera and then backs out without taking a picture, the app still starts cropping a file that was never written, and the earlier picture is forgotten. On a phone with no camera app, tapping "Take a photo" does nothing visible. Cancelling the camera should leave the profile as it was, with no crop and no upload. A phone without a camera should show a clear error message. The tests should cover both cases, and also leaving the settings screen when the stored address has no country.

Today the camera option in EditProfileFragment sets mImageCaptureUri to a fresh favour_image_<millis>.jpg under external storage before it launches the capture intent. It has to do this because onActivityResult only finds the file through that field. In onActivityResult, any PICK_FROM_CAMERA result calls beginCrop(mImageCaptureUri) without checking resultCode. A cancelled capture therefore goes on to crop a file that does not exist, and the Uri the user had before is overwritten. When no activity handles the intent, the ActivityNotFoundException is only printed, so the user gets no feedback and the field still points at the new, unused file.

I will keep the old value in a previousImageUri field, saved just before the new Uri is built. I will restore it in two places: in the catch block, and when the camera result is anything other than RESULT_OK. Beginning the crop only on RESULT_OK matches how the picked-image branch already treats request code 9162. I considered building the Uri after launch, but onActivityResult depends on the field being set beforehand, so that ordering has to stay. For the missing-camera case I will call showError with a new string, error_no_camera_app, which means adding that resource.

In the test, the cancelled capture is device.answerWithPicture(null). After it, getImageUri() on the fragment in content_frame of HomeActivity must be null, because no picture existed before. The test then takes a real photo, crops it and sends it, to show the flow still works after a cancel. For the missing camera, I will turn on checkActivities(true) on the shadow application so that startActivityForResult throws. I will wait for the error text, then turn the check off again before the password, postcode and address checks run.

I also want to pin down leaving settings after an update that stores an empty country. The default country should count as no change, so going back should land straight on UserProfileActivity with no "are you sure" prompt. I am inferring that from the test's intent; the comparison code that treats an empty country as the default still needs a look.